When there is no PCM file yet, the recorder screen schedules a delayed start of recording. Leaving the screen or destroying the fragment does not reliably cancel that pending start, so recording can begin after the user has gone. Pending starts should be dropped whenever the screen is left or destroyed, so no recording begins unexpectedly.

Right now every place that touches the delayed start builds a fresh `new Handler(getActivity().getMainLooper())`. The click path creates one, clears it, and posts a `ResumeRecordRunnable` with a 200 ms delay. `onDestroy` creates a different Handler and calls `removeCallbacksAndMessages(null)` on it. That removal only affects messages whose target is that same Handler instance. So the runnable posted from the click is never removed, and it can still fire after the fragment is gone. The leave-screen path detaches `recorderHandler` and cancels any active recording, but it never touches the pending start at all.

My fix is to hold one `startHandler` field on `Looper.getMainLooper()` and use it for the post and every removal. Using the static main looper also means building the Handler does not need an attached activity. I also clear it in the leave-screen path right after `detachHandler`, so a start scheduled just before leaving is dropped along with the active recording. The `getActivity() != null` check in `onDestroy` could now go, but it is harmless. A test should tap to start, then leave or destroy within 200 ms, and confirm that recording never begins. It should also check that a second tap still replaces the earlier pending start.